The sleep-data TextView binding passes raw integer IDs to setBackgroundResource for its empty and filled states. These numbers are unreadable and break silently when resource IDs are regenerated. Use the app's named drawable references so the backgrounds stay correct and the code is clear.

Right now addSleepData on TextView picks a background by hard-coded integer: one value when data is zero or negative, another when it is positive. Those integers only match whatever the resource table held at some build. Any added or removed resource can shift them, which would give the wrong drawable or a missing-resource crash. A nearby dialog timer and the new-user dialog have the same problem, so I'm fixing them in the same pass. Keeping the literals and adding a comment would not help, because the values themselves are fragile.

The fix is to import com.fast.wifimaster.R and reference the drawables by name. I'm choosing bg_sleep_data_empty for the non-positive branch and bg_sleep_data for the positive one. The text, colour and isClickable logic stays as it is. I still need to confirm that those drawable names exist in the resources and look right. A test should check that data ≤ 0 gets the empty background with white text and is clickable, and that positive data gets the filled background with black text and is not clickable.